MainPresenter no longer fits the code around it. Its start-up logic reaches user preferences, the analytics use case and the current-route repository through names that those classes do not offer. Its login-gated navigation callbacks hand the callback object itself to the router actions rather than the arguments bundle. The presenter should again set the analytics user id and email from the stored profile, open route details for a pending route id, and pass the screen's bundle to the logged-in and logged-out branches. Until then, start-up identity tracking and login-gated navigation do not work.

Today readArguments reads the user id and email through userPreferences.getUserId() and getEmail(). It pushes them into analyticsUseCase.analytics through setUserId and setEmail. It subscribes to route state with subscribeMaybeDefaults. It follows currentRouteRepository.getRouteId() through the generated BasePresenter.subscribeStream$default helper, with a null argument, a 16 and a trailing null. Further down, three callbacks branch on a loggedIn flag and build ValuePoster, ChartPointConsumer or ValueSetter with kind 0 or 1. Each gets `this` as its second argument. Inside an anonymous class, `this` is the callback object and not anything the action can use.

The cause is drift between this presenter and its collaborators. UserRepositoryImpl checks the stored user id with userPreferences.getSubtitle() and the stored mail with getName(), so those are the accessors to call here. The analytics side is reached through analyticsRepository, and the email setter there is setUserMail. The route side offers getPendingRouteId(). I am calling these existing members directly instead of adding old-style aliases. Aliases would keep two names for the same value and hide the mismatch.

For the pending route id I use subscribeMaybe with the success, UnitSink and EventSink handlers. I drop the $default form and its default-mask arguments, which only make sense for a generated call. A pending id is probably a one-shot Maybe, so subscribeMaybe fits better than a stream subscription. The state subscription moves to subscribeMaybe as well, so both go through the same helper. I still need to check that subscribeMaybe's parameter order accepts the handlers exactly as passed here. In the three login branches, the bundle replaces `this`, so the action receives the arguments the screen was opened with. I still need to check that each surrounding method has `bundle` in scope and that the three action constructors accept it.

Some edge cases stay as they are. A null user id or null email is still skipped, not sent. An empty pending-route Maybe should open nothing. Every emitted id still leads to a RouteIdAction, whether or not a uri was given. The uri branch keeps its priority over route state, and an active route state still resets to home.

A test should do several things. It should stub getSubtitle and getName and assert that setUserId and setUserMail are called with those values. It should also assert that neither setter is called when the value is null. It should check that one pending route id gives exactly one RouteIdAction carrying that id, and that an empty source gives none. For each of the three login-gated paths, it should check that loggedIn true gives kind 0 and false gives kind 1, both holding the same bundle instance that was passed in.